On the car-binding screen, tapping "send SMS code" can crash the app when the server's reply has no "data" object. A network failure gives the user no feedback at all. Also, the 60-second countdown on the send button keeps running after the user leaves the screen. I want three things: a reply without "data" should show the server's top-level message, a network error should show a visible error message, and leaving the screen should stop the countdown.

Right now the SMS callback in MyCarBinding parses only the "data" field into RegisterBean. The fallback for that field is an empty string, so when "data" is missing the parse probably gives null, and the next call, registerBean.getMsgcode(), throws. The CountDownTimer is created anonymously and never stored, so nothing can stop it. After the activity is destroyed it keeps ticking and updating tvSendSms. onError only calls super, so the user sees nothing on a failed request. The same pattern exists in AddBankCard, BindingPhoneActivity and ChangePwdActivity, and I'm fixing all of them the same way so they stay consistent.

The fix has three parts. First, add a null check before reading msgcode. In the null case, show the top-level "msg" from the response body, which gives the user the server's explanation instead of a generic text. Second, keep the timer in a countDownTimer field and cancel it in onDestroy before calling super. Tying it to the activity's lifecycle is simpler than guarding each tick for a destroyed view. Third, show a network-error toast in onError. The existing string comparison against "0" stays as it is. One edge case: a second successful send overwrites the field while the first timer may still be running. That timer can no longer be cancelled, but the button is disabled during the countdown, so this is unlikely.

A test should cover three cases:
- A reply with no "data" shows the "msg" text and does not crash.
- A msgcode of "0" starts the countdown, and destroying the activity stops it.
- An error callback shows the toast.